Two bugs in the record repository. When a single date is requested, the query returns only records stamped at the first millisecond of that day, not the whole day. Loading a haemoglobin record that must be derived from the following HCT record crashes if that record does not exist. Both should be fixed.

In the date query, `start` comes from `DateUtils.startOfDayMillis(date)`. But `end` is built as `date.getTime() + 1`, which is one millisecond after the given timestamp, so the window is almost empty. Measurements taken later that day drop out. I want the end bound to cover the whole day, matching how the start is computed. I'll use `DateUtils.endOfDayMillis(date)`, and I still need to confirm it exists there and returns a String, as `startOfDayMillis` does. I also need to check whether `queryRecordsSorted` treats the bound as inclusive, so the last millisecond isn't lost or duplicated.

For type 91 with `NEEDCalculateHB`, the value is read from `recordDao.getRecord(recordId + 1)`. That call is dereferenced with no null check. If the HCT row is missing, for example deleted or in demo data, this throws. When it is missing I'll leave the stored value as it is, rather than failing or returning null. Tests should cover a record late in the day being returned, and a type-91 record with no following row loading without an exception.